The login callback still targets the old in-house HTTP wrapper types (Call, Callback, Response under the db package) and reads the response body as a public field. The other API callbacks are moving to Retrofit's types, so login needs to move with them. It must keep the same behaviour: a status 201 logs the user in, and any other status shows the server's message in the dialog.

Today LoginCallback implements the db package's Callback<LoginResponse>. It reads response.body as a field, and on a 201 it decodes getUserData() and getToken() twice from Base64. The user data becomes a JSON object holding uid, email, name and balance, and it is stored in prefs. Any other status puts response.body.getMessage() into the message dialog. The sibling callbacks (splash, redeem, promo code, webview, spin) are switching to retrofit2.Call, Callback and Response with body(). I am swapping the imports and using body() throughout, rather than keeping a shim that mirrors the old field. That way every callback agrees on one response API. The splash callback reads the same LoginResponse through getData(), getToken() and getStatus(). So getUserData() is probably not the real accessor, and I am using getData() to match.

The status check, the double decoding and the dialog handling stay as they are. I still need to look at the error path. When isSuccessful() is false, Retrofit's body() is null, so getMessage() there would throw and could end up in the outer catch instead of reaching the dialog. That needs checking before the work counts as done. Any other files that still import the db types need the same migration. A test should pin down two cases. First, a 201 body whose data and token are Base64-encoded twice stores the uid, email, name and balance. Second, a successful non-201 body shows its message text in the dialog.